The Gaode location component misbehaves in two ways. After the app resumes, it restarts location updates based on how the component was constructed, so it runs even when Enabled is false. Also, once TimeInterval is set to 0 for a single fix, a later non-zero interval never brings back repeating updates. Both need fixing so that Enabled and TimeInterval actually control the component.

In GaodeLocation, the onResume listener tests the constructor's paramBoolean instead of the live enabled field. Any component built as enabled therefore calls locationClient.startLocation() on every resume, even after the user sets Enabled to false. I'll test enabled instead. That matches the rest of the lifecycle wiring, where a pause stops the client and a resume should put back whatever state the user last chose. The second problem is in TimeInterval. A value of 0 calls setOnceLocation(true), but the branch for 1000 to 1800000 only sets the interval and never clears the flag, so the option stays one-shot. I'll call setOnceLocation(false) in that branch. Values outside both ranges still return early and change nothing.

The tests should cover both cases. In the fix test, I'll enable the component, set TimeInterval to 0 and then to 10000, and expect fixes to keep arriving. In the lifecycle test, I'll disable the component, then pause and resume the screen, and expect zero active requests rather than a restarted client.